In UserInfoActivity, two fields have misspelled, unclear names. `marrayValue` holds the marital status the user picks in the confirm dialog. `iamgeUrl` holds the uploaded proof image that is sent as "Proves" when the type is "3". Anyone reading the marital-status flow has to work out what these names mean. They should be renamed so the names say what the fields hold. Behaviour must stay exactly the same.

Today the confirm dialog's positive button stores the chosen value in `marrayValue`, sets `imgTag` to 1 and opens the image picker. After the upload finishes, the non-avatar branch saves the returned path into `iamgeUrl` and calls `loadMyUserInfoDatas("3", marrayValue)`. That call then puts `iamgeUrl` into the request as "Proves" because `StrType` equals "3". The logic works, but "marray" reads like a typo of "array" or "marry", and "iamge" is a plain misspelling. Neither name tells you the field is the marital value or the proof image behind it. I'm going with `maritalValue` and `proofImageUrl` because they match what the fields mean in this flow. `proofImageUrl` also keeps the field apart from the local `imageUrl` in the upload callback, and keeping the two close names distinct matters there.

This is a pure rename with no change in behaviour. The field declarations, the dialog assignment, the upload callback and the `fdata` "Proves" entry all have to change together. I still need to search the class for any other use of the old names, or it won't compile. The fields are private, so nothing outside the class can depend on them. No test is really needed beyond a build. A quick manual check should confirm that choosing a marital status and uploading a proof image still sends type "3" with the image path.